Recording a value against a Timer metric through MetricUtils does not work: the value goes to the timer with no time unit. Timer updates should be recorded correctly, with values treated as milliseconds, so timing metrics actually carry data.

In MetricUtils, the update path switches on meter type. When the meter is a Timer, it calls record((long) value, null) and passes null as the TimeUnit. Micrometer's Timer.record(long, TimeUnit) needs the unit to convert the amount to its base unit, so a null unit probably makes the call throw a NullPointerException, or at best fail to record anything useful. The DistributionSummary branch is fine because it takes a raw double.

I'll pass TimeUnit.MILLISECONDS and import java.util.concurrent.TimeUnit. Milliseconds seem the natural unit for callers handing in a plain numeric duration, but how callers produce the value still needs a look to be sure. The (long) cast stays, so fractional milliseconds are still truncated. A test should record a value such as 150 on a registered Timer and assert that the count is 1 and the total time in milliseconds is 150.